The playback controls (opening a recording, closing it, restart, rewind, forward and end) each pause the message queue right before clearing it. Clearing the queue already lifts any pause, so that pause does nothing except mislead readers into thinking it is needed for the clear. The restart comment repeats the confusion. These actions should simply discard queued packets and send their request to the server. The comment should say what the clear really does: it lifts a pause left by Stop, and the server's reply is still shown.

In the open path, closeFile-style handling, and the restart, rewind, forward and end button handlers, the code calls pauseMsgQue(true) and then clearMsgQue() right away, before sending to the server. The restart comment says clearMsgQue lifts "the pause", meaning the one set a line earlier. So every one of these pauses is undone at once by the clear. The only pause that matters across the clear is the one Stop leaves behind, and clearMsgQue already handles that. The extra call adds nothing and suggests ordering that isn't needed.

I'm dropping the pauseMsgQue(true) call at every one of these sites rather than keeping it in some of them. The pattern is identical in each, and a partial cleanup would leave readers guessing why one path differs. I'm not touching clearMsgQue itself. Its behaviour of discarding queued packets and lifting a pause is what all these callers rely on. I'm rewording the restart comment so it credits the clear with lifting a pause left by Stop. Whether pauseMsgQue has side effects beyond the flag, such as a status line or button state, still needs a look. If it does, removing it could change what the user briefly sees.

A test should pin down a few cases. After Stop followed by rewind, forward, end or restart, packets from the server flow again. Without a prior Stop, the server's answer to each action is kept rather than dropped. Opening and closing a recording still clear stale rows before the server's new ones arrive.